Error dialogs are referenced through several different helper packages across the app, so this tire-serial observer points at its own copy. All callers should use one shared error-dialog helper, so failures look the same everywhere and there is one place to maintain.

Today TireSerialObserver imports ErrorDialogs from app.util. Other observers and fragments reach it through other packages: ac, dialogs and dialog. It is the same concept split across several locations. I am moving every caller to the single errors package. For this file, that means only changing the import. The call sites stay as they are, assuming the consolidated class keeps the same showError signature. Other callers use showError with a Result.Failure and a context or activity. I still need to check that the version in the errors package accepts what this file passes.

While I am in the loop that builds tirePositionItems, I am also dropping two redundant (String)null casts in the InspectionFormData.DefaultItem constructor call. The surrounding arguments probably already pin down which constructor is meant. I am leaving the third argument's cast alone, because I have not confirmed that removing it keeps the overload unambiguous. The values passed do not change, including the trailing 252 and null.

A test should confirm two things. First, a failed result still brings up the error dialog. Second, the tire position items keep their ids and positions with null string fields.